In the location picker, tapping a province while offline, or when the city request fails, leaves the province list on screen but the screen behaves as if cities were showing. The next tap on a province is then handled as a city pick instead of loading that province's cities. Also, when the server rejects the request, its error message is never shown. After any failure, provinces should still be pickable and errors should be reported.

The item click handler probably marks `isCity` before it checks connectivity and calls `getHttpData` with the province id. When there is no connection it only shows the `internet_not_connect` toast. In the handler, `arraylist.clear()` runs only when `errcode` is 200, so the provinces stay listed on every failure path. `isCity` still claims cities are listed, and the next tap takes the city branch. There is a second bug. `jsonObject.getJSONObject("msg")` is read before the errcode check, but on failure `msg` is the error text. That throws a `JSONException`, which is only printed, so the `getString("msg")` toast never appears.

I'll read `msg` as an object only inside the 200 branch. I'll reset `isCity` to false on every path where no cities arrive: the offline branch in the click handler, the non-200 branch, the JSON exception, and the outer timeout branch. I won't try to restructure things so `isCity` is only set on success, because the click path sets it up front. Resetting it on each failure keeps the flag matching what is on screen. A test should tap a province while offline, go back online, tap again, and see city names replace the province list.